The view bindings and adapters look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. This probably keeps the project from compiling. Every view-id reference should resolve against the ids the build generates, so that bindings such as `CustomFbUserReplyBinding` find their views and report a missing one by name.

In `CustomFbUserReplyBinding.bind`, each required view is looked up by setting `id` and then calling `findViewById`. The lookups cover `fb_reply_content`, `fb_reply_date`, `fb_reply_layout`, `fb_reply_progressBar`, `fb_reply_state_failed` and `user_portrait`. If a lookup returns null, the code breaks out of `missingId` so the error can name that id. All of these ids are read from `R.ViewIds`. Android puts generated view ids in `R.id`, so these references probably do not resolve. I'll point each one at `R.id` and leave the lookup order, the local names and the null checks as they are.

I could add an alias class named `ViewIds`, but that would keep a nonstandard path alive. Correcting the references is simpler. The same naming appears in the other bindings, such as `CustomFbDevReplyBinding`, `CameraBinding` and `ViewToastBinding`, and in adapter calls like `setImageUrlCircle`. Those all need the same fix, and I should search the project for any `R.ViewIds` left over. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws an error naming that view's resource.